The entity classes (BrowseHistory, SearchHistory, Bookmark, BookmarkFolder, the download entities) get their hashCode and toString helpers from a class called ComposerUpdater in a package named E. That name says nothing about hashing or string building, and these helpers are split oddly from HashUtil in package s. The helpers should live under names that say what they do, so the equality and hashing code is readable and easy to maintain.

Right now BrowseHistory.hashCode folds id, title, url, iconUrl, visitTime and visitDuration through ComposerUpdater.hashString and ComposerUpdater.hashLong, each step multiplied by 31. toString then ends with ComposerUpdater.finishString(sb, deviceType, ")"). Other entities mix these calls with s.HashUtil.hashInt and hashBoolean, so the hashing steps are spread across two unrelated-looking classes. I plan to put all hash folding into one HashUtil in a hash package and the string tail helpers (finishString, and concat in place of concatSuffix) into a helpers.StringSteps class. Then every entity imports at most two classes with clear names. Leaving ComposerUpdater as a thin forwarder is the other option, but it would keep the confusing name around, so I'd rather move the call sites.

The arithmetic has to stay exactly the same. The argument order, (seed, value, 31) for hashString and (seed, 31, value) for hashLong, must carry over, so hashes match before and after, and equals/hashCode stay consistent. Every entity that imported E.ComposerUpdater or s.HashUtil needs its imports updated. A test should pin known hashCode values and toString output for a sample BrowseHistory, including null iconUrl and fromUrl, and do the same for the sibling entities.